Each login action in LoginViewModel is carried out by a separate coroutine class that takes the view model itself as an argument. This includes the email-or-phone check, password login, guest login, Facebook token login and the register navigation. Each action should instead be a plainly named member of the view model, so the event handling is readable and easier to maintain, with no change in behaviour.

Right now onEvent launches a coroutine in viewModelScope for each action and builds a wrapper object inside it: EmailOrPhoneCheckCoroutine, PasswordLoginCoroutine, EmitNavigationEventCoroutine, RecaptchaLoginCoroutine with null for the guest case, and TokenLoginCoroutine with the Facebook token. Each wrapper gets this@LoginViewModel passed back in, so the real logic sits outside the class, and the reader has to go elsewhere to see what "continue" or "login with Facebook" does. I plan to turn these into private suspend members of the view model: checkEmailOrPhone, passwordLogin, emitIdleNavigation, recaptchaLogin and tokenLogin. Their bodies move in from the wrapper classes.

The surrounding behaviour has to stay as it is. The emailOrPhoneError is still cleared before the check launches. Guest login still passes null. The Facebook token is still forwarded unchanged, and the new Facebook callback relies on that when it sends LoginWithFacebookEvent. I also need to check for other places that construct these wrapper classes before I delete them. Tests should confirm that each event reaches the same state changes and navigation emissions, and that guest login still sends null where the other logins send a value.